Several doc comments in the calling code open with internal tracking tags such as "calling1g:", "calling1h:" and "calling2f:", and some add asides like "written from that caller". These mean nothing to a reader of the source. The comments should read as plain descriptions of what each piece does and who asks for it.

In IconProvider the object's KDoc opens with a tag, "calling1g:", and adds "(written from that caller)". The KDocs on instance, callAdd and keypad each open with "calling1h:". The text after the tags is fine. It says the icons are shaped around how MuteControlViewCaseImpl and AddCallerControlViewCaseImpl ask for them, and that the tree has no microphone, person-plus or dial-pad art, so each icon is one plain solid shape: a circle for mute, a square for add-caller, a diamond for keypad. Only the tag and the provenance aside are noise. The same pattern shows up in the call-location helpers (isVoipLocation, isCarrierLocation, isLocationHere) and probably in other files too.

I'll remove the tag prefix and any "written from that caller" aside. I'll capitalise the first word that is left so each sentence still reads properly. I won't reword the rest, because the notes about missing art and which caller reaches the provider are still useful. This is comment-only work. The icon paths, the lazy vectors, muteIcon, callAddIcon and the instance getter stay as they are, so no behaviour or test changes. A project-wide search for other "calling" tags in comments is still worth doing.